The address validator no longer builds against the rest of the app. Country configuration storage now lives in a different package. Country settings are read through a config object whose features carry the VAT and region flags. Address states are used as shared single instances rather than bare objects. The coroutine helpers that do place and address lookups need to reach the validator's places client and configuration storage, and they cannot today.

The validator should compile and keep its current behaviour:
- the same validation results, in the same field order
- the same VAT and region rules
- the same "report Idle and return nothing" handling when an address lookup fails

Today AddressValidator imports CountryConfigurationStorage from the config package and keeps both that storage and the PlacesClient private. It reads flags through getFeatures()?.addressFields, using vatRequired and isRegionRequired. It adds AddressState values by their bare names. resolveLocation runs GetAddressesCoroutine on Dispatchers.IO through a run() call. If that throws an IOException, it adds AddressState.Idle to the errors and returns an empty list.

All of this now points at shapes that have moved. The storage class lives under storage. The configuration exposes getConfig()?.features with vatRequired and regionRequired. The states are reached through an instance member. FetchPlaceCoroutine now reads the client through validator.getPlacesClient(), so the validator has to expose placesClient as a public property and not keep it private. The storage gets the same treatment, probably because another helper reads it the same way. I still need to check which ones do.

For the lookup I match how other helpers of this kind are driven, for example the cart's ShowTotalsAction. I construct GetAddressesCoroutine with the validator, the query, the location and a null continuation, then call invokeSuspend(Unit). Its result comes back untyped, so I cast it to List<Any>. Why these classes take that form is unclear to me, but wrapping them in a new suspend API here would drift from every other call site. Keeping the withContext and the IOException catch around the call means lookup failures are still reported through errors and give an empty list. Any other exception still propagates, as the comment says.

The validation logic itself stays put. On Spain, the country check with PHONE_START_DIGITS is still combined with vatRequired being true. Elsewhere only vatRequired decides. Region is required only when regionRequired is exactly true, so a null config or null features leaves the region optional. When the address is invalid, the states are still appended in field order: name, surname, street, postal code, city, then region if required, then phone if the phone field is enabled. Only the way each state is referenced changes. The cast on the lookup result is unchecked, so a result that is not a list would fail at the cast instead of inside the catch.

Tests should pin down several things:
- With every field blank and the region flag set, validation returns the full list in order.
- With the flag false or the config null, Empty is omitted.
- The phone state appears only when the phone field is enabled.
- For the VAT check, the Spain path needs both the prefix match and the flag, and the other path needs only the flag.
- When the lookup throws an IOException, resolveLocation returns an empty list and errors gains the Idle instance.